The formula parser and its tests use raw numeric type codes such as 4003 for unit. They are hard to read and can silently drift from the shared field-type definitions. The test harness should register its unit entries using the project's named field-type constants instead of bare numbers.

In GrammarTest2, the test data provider registers five unit entries: h, d, w, m and y. Each is registered with the literal 4003, and the value is the Double factor that getUnitFactor returns (null for h, then 24, 40, 172 and 2000). The parser classes are moving from magic codes to named constants from the shared field-type class in com.pelsavia.common.bo. That covers SimpleNode's constructors, BigNode's arithmetic, Formula's type normalisation and TestDataProvider's switch. If this test keeps passing 4003, it only works as long as the unit constant happens to equal 4003, and a reader has to look up what the number means.

So I import FieldType and pass FieldType.UNIT in those five calls. The factors stay unchanged. TestDataProvider now switches on FieldType.UNIT, so the test and the provider share one source for the value. Behaviour should be identical. The test output for the unit variables, from dataProvider.display and the unit arithmetic, should stay exactly as before.